The view lookups in GalleriedGameActivity, and in several other activities and custom views across the app, still cast every `findViewById` result explicitly, for example `(TextView)`, `(ImageView)` or `(LinearLayout)`. The platform API now returns a generic type inferred from the assignment target, so these casts are redundant noise and likely draw lint warnings. Remove them throughout so the lookup code is shorter and consistent, with no change in behaviour.

In this file, `initComponents` looks up the date chooser text, its left and right buttons, and the gallery container, each with an explicit cast. The item holder's setup does the same for the loading bar, loading text, main scroll and main content. `mDateChooserCBtn` and `mLoadingPanel` already go without a cast. If the compile SDK is new enough for `findViewById` to be declared generic, which I need to confirm, the type is inferred from the field or local the result is assigned to. Then the casts only restate what the declaration already says.

I drop each cast and keep the lookups, ids and declared types as they are. The one thing to check is that every lookup is assigned straight into a typed field or local. A bare `findViewById(...)` used as a receiver, like `((TextView) findViewById(x)).setText`, would not infer and must keep its cast. None of the lookups in this file's hunks are used that way. The same cleanup belongs in the other copy of this activity and in GalleryActivity, StandingsActivity, AudioView and MainActivity, including the helper methods that return the lookup directly, where inference comes from the return type. Runtime behaviour is unchanged because the cast still happens implicitly. A wrong view type would still throw ClassCastException at the assignment, so a clean build plus a smoke launch of these screens is the check.